In the feedback/suggestion screen, the "permissions refused" handling only works by coincidence: it checks the denied request against the photo-chooser activity code, which happens to equal the permission request code. If either value changes, denying photo permissions would silently skip the toast and settings prompt.

Right now onPermissionsDenied checks requestCode against RC_CHOOSE_PHOTO. That constant is an activity-result code for the photo picker, not a permission request code. A comment on RC_CHOOSE_PHOTO says this only works because PRC_PHOTO_PICKER also has the value 1, and it asks that the two be kept equal. That is a fragile coupling between two unrelated kinds of codes. The fix is to compare against PRC_PHOTO_PICKER, which is probably the code the permission request is issued with. I still want to confirm that the EasyPermissions request call uses that same constant. Once it does, the comment asking to keep the values in sync no longer applies, so I delete it. I don't change RC_CHOOSE_PHOTO's value, because the activity-result handling probably still depends on it.

Behaviour stays the same while both codes are 1: denying the permission still shows the "您拒绝了「图片选择」..." toast and the AppSettingsDialog offering to open the app settings. A test should deny the photo-picker permission request and check that the toast and dialog appear. It should also check that the same thing still happens if RC_CHOOSE_PHOTO's value is changed.